The Q&A list screens format hashtag text and handle topic clicks through callbacks and helpers that go by different names in different places. The formatter and the listener callback should each have one consistent name across the screens, so that every list renders and links topics the same way.

In this problem-list adapter, getView builds an OnTopicClickListener only when linkTopics is set. Its onTopicClick opens QaTopicActivity with the topic and "qa". The question text then goes through ContentFormatter.format. The sibling screens reach the same behaviour under other names: format in one, formatContent in another, and, on the list-view side, finishLoading, onLoadFinished or stopLoad. That split is the problem. I am settling on addHashtagSpans for the formatter and onTagClick for the listener method, and the other fragments are being moved to these names at the same time.

Because ClickableTextHelper.OnTopicClickListener is an interface, every anonymous implementation has to switch to onTagClick together, or the build breaks. ClickableTextHelper, ContentFormatter and any other implementers still need a look. Behaviour here should stay the same. When linkTopics is false, a null listener is still passed, so the formatter must accept null. A test should check that hashtags become clickable spans, that a click opens the topic, and that a null listener still produces plain formatted text.